Intent-factory methods such as GenieIntentFactory.getEntityDetailsIntent and IntentFactory's view, dial and email helpers now return a navigation-specific wrapper type rather than a plain Intent. MeetingFinaliseV2Activity still declares its local variable as Intent, so it no longer compiles. It needs to build again and keep opening the visitor profile.

MeetingFinaliseV2Activity, when mToId is at least 1, asks GenieIntentFactory.getEntityDetailsIntent for the VISITOR details of that id, stores the result in a local Intent, and passes it to navigateTo. The factory's return type is changing to NavigationIntent from com.allerio.android.utils.intents. That assignment becomes a type mismatch unless NavigationIntent happens to extend Intent. Even if it did, the local would throw away the richer type, and navigateTo probably gains an overload that takes the new type.

The smallest fix is to declare the local as NavigationIntent and import it. The same edit is going through every caller: DashboardGridActivity, FeaturedArticlesActivity, MapVenueActivity, GenieTabActivity, the web view client and others. Inlining the call into navigateTo would also work, but declaring the type keeps the call sites alike. Nothing else in the method changes: the mToId guard and the null last argument stay as they are. The old android.content.Intent import may still be needed elsewhere in this file, so I'll check before removing it. A test only needs to confirm that a positive mToId still launches the visitor details screen.